Tapping one of the recent files on My page does not open it in the fullscreen file viewer the way files open elsewhere in the app. Tapping should open the fullscreen pager at the file that was tapped, starting at that position in the recent files, so the user can swipe through the other recent files and go back to My page.

The My page graph already registers fullscreen destinations. The memories slideshow, for example, has a route carrying content_index and rect, and it reports its index back through the previous entry's savedStateHandle. There is no destination for a recent file, though, so the onClickFile callback in MyPageScreenContent has nowhere to land. The fix is a composable in myPageGraph for a new route, shaped like the memories one: a content_index string that defaults to "0" and a nullable rect. It hosts FullscreenFile with a FullscreenMyPageViewModel. That view model probably reads the recent files from operationOnFilesUseCase, which MyPageScreenContent now sets with uiState.value.recentFiles just before it navigates. I use this handover instead of encoding paths into the route, so the pager sees the same list the user tapped in.

My page offers no move or copy, so onMove and onCopy are null. setFullscreenRect and onIndexChanged are no-ops. Back pops the stack. The route string has to match whatever onClickFile in the My page screen navigates to, and I still need to check that. The test should store a file, load the recent files, tap the file on My page, and assert that the fullscreen_file_title tag shows that file's name.